The MIDlet's shutdown method and the screen fields it clears have names that don't match what they do. resetGame actually tears down the canvas screens and quits, and infoScreen, menu, intro and scoreboard are really hi-scores, help, about and ending. Rename them so the menu code reads correctly.

Today resetGame in GoingHome clears the canvas thread, drops resources, playfield, menuSelector, infoScreen, menu, intro and scoreboard, then calls quit(). Nothing resets; the game ends. The screen field names are just as wrong for what the tests and menu comments show them to be. infoScreen is the NameEntry hi-scores screen, menu is the HelpScreen, intro is the about screen, and scoreboard is the InfoScreen ending. I'm renaming the method to exitGame and nulling hiScores, help, about and ending instead. This should follow the field renames in GameCanvas rather than keep aliases around.

The teardown order stays the same. The thread is cleared before the screens so the run loop stops painting first. The constructor comment that names the method needs the new name too. MenuSelector's case -1 calls this method, so it has to switch to exitGame.

The menu and play tests should still reach every screen through the new names. Choosing item 6 should probably still end up in exitGame, but that needs a look.